The chip-building code in several screens, including the skills-and-interest bottom sheet, resolves colour state lists and fonts through small resolver helpers whose imports come from packages like colors, fonts, color, font and compat. These are inconsistent across files and sit apart from the standard AndroidX resource helpers. We want these screens to load chip text colours and typefaces through the standard AndroidX library instead, with unchanged appearance, so the code relies on maintained, well-known APIs.

Right now this bottom sheet builds each Chip, sets its text colour with ColorResolver.getColorStateList(resId, context) and its typeface with FontResolver.getFont(resId, context), wrapping the font in Typeface.create with NORMAL style. The resolvers come from the colors and fonts packages. Elsewhere the same role is filled by helpers imported from color, font and compat, so the names match but the origins differ. AndroidX already provides these operations: ContextCompat.getColorStateList and ResourcesCompat.getFont. The least disruptive move is to import those under the existing aliases, ColorResolver and FontResolver. That way the call sites keep their readable names and I don't have to rename every usage across files.

The catch is argument order. The AndroidX methods take the context first and the resource id second, so every call has to be reordered. The `context ?: return` early exit moves into the first position and still bails out when the fragment is detached. ResourcesCompat.getFont can return null, and Typeface.create probably falls back to the default family in that case. The other chip builders, the view holders and the utility file using FontLoader need the same import swap and reordering. A quick test should confirm that the chips still render the chips_text_selector colours and circular_book font in both checked and unchecked states.